Several binding and UI-state classes report an uninitialized field and do null checks and equality tests through `ApiClient`, using opaquely named methods such as `RemoteActionCompatParcelizer` and `write`. A reader cannot tell what these calls mean. The codebase should use the standard Kotlin runtime helpers instead, so each check's intent is clear from its name.

In this binding class, `uiState.stateChecker` is read and, when null, `ApiClient.RemoteActionCompatParcelizer("")` is called. Then `stateChecker` is set to null and execution continues. Related files use the same helper for the same job. They also use `ApiClient.write` for parameter null checks and for equality. The name says nothing about its purpose, so readers can't see that it signals an uninitialized lateinit-style property. I'll call `Intrinsics.throwUninitializedPropertyAccessException("")` directly and import `kotlin.jvm.internal.Intrinsics`. Elsewhere I'll map `ApiClient.write` to `checkNotNullParameter` or `areEqual` according to use. I'm not building a local wrapper, because the Kotlin runtime already provides these helpers.

I'll keep the control flow as it is: the null assignment after the call stays. The behaviour of the `ApiClient` methods still needs a look to confirm they really match the `Intrinsics` semantics, since otherwise behaviour changes silently. Tests should check that a missing `stateChecker` raises the uninitialized-property exception.